The UI tests dismiss option-pane dialogs with a bare 0 passed to Ui.close. A reader can't tell whether 0 means OK, Yes or the first button. The tests should state the intended answer by its named JOptionPane constant, so they read clearly and stay consistent across the test suite.

Right now the salary adjustment entry test closes the batch amounts dialog with Ui.close(amounts, 0). One of those calls runs directly and one is deferred through SwingUtilities.invokeLater on batch[0]. MainMDITest uses the same literal 0 in its shared OK consumer and in several inline closes (period change, login, password change, About). The 0 is meant as the OK answer. Since JOptionPane.OK_OPTION is 0, swapping in the constant changes nothing at runtime. It only makes the intent explicit. I'm leaving the Ui.close helper alone and not adding my own constant, because JOptionPane already names the value.

In this file I need to add the javax.swing.JOptionPane import and replace both literals. Behaviour should not move, so the existing assertions act as the check. The refused untyped batch still shows three dialogs and adds one row. The typed batch ends at rows + 2, with amounts 300.0 and 800.0 for E1. If any of those shift, the substitution was wrong somewhere.